In the client list, a row does not refresh when its client is modified. The change event is observed through the view holder's lifecycle, but that lifecycle is never actually started. Rows should redraw for their own client's modification, and recycled holders should not keep stale observers.

ClientPagedAdapter's view holder overrides lifecycle with a getter that builds a new LifecycleRegistry(this) on every access. The registry that observe() gets is never moved to STARTED, so the observer stays inactive and the event is never delivered. Each bind also registers another observer, and the getter hands out a different owner each time, so that new observer is not tied to any earlier one. The base LifecycleViewHolder already keeps a single registry that onAttached moves to STARTED and onDetached drops back to CREATED. It is private, though, so I am making it protected and having the getter return it. I am not building a second registry here, because only the base class's attach and detach calls drive state.

With a stable owner, rebinding would pile up observers on modifiedItemLiveData. So I call removeObservers(this) before each observe. The peekContent check still matters: only the holder whose client.id matches consumes the event. A test should check that an attached row with a matching id gets notifyItemChanged, that a detached row does not, and that a rebound holder ends up with exactly one observer.